The list view models and adapters call the Kotlin runtime's null-check, equality and blank-string helpers through single-letter names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a`, `Intrinsics.c` and `StringsKt.k`. Nobody reading the search view model can tell what those calls check without looking them up. I want these calls to use the helpers' readable, descriptive names in the search view model and the related adapters and view models. Behaviour must stay exactly the same. The goal is that the code explains itself during review and debugging.

In SearchViewModel the constructor and several methods first check their argument with `Intrinsics.e(value, "name")`. That covers the constructor, `setKeyword`, `convertItems`, and the static helpers `fetchGamesForChannel` and `toChannelItems`. In `fetchPage`, the results of `Single.o(...)` and of the channel chain are checked with `Intrinsics.d(value, "…")`. The branch choice rests on `StringsKt.k(this.keyword)`, which decides whether the keyword counts as blank. When it does, page 1 loads the home channel games and any other page returns an empty list. I can only get that meaning from the surrounding comments, and that is the whole problem.

I'll map each helper to its descriptive counterpart. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, `Intrinsics.a` becomes `areEqual`, `Intrinsics.c` becomes `checkNotNull`, and `StringsKt.k` becomes `isBlank`. I'll apply this in SearchViewModel and in the sibling classes that share the pattern: BannerAdapter, PagedGameListViewModel, ClassifyListViewModel and TopicSummaryHolder. The argument names and expression message strings stay exactly as they are, including the odd `"<set-?>"` and the truncated `"HomeChannelManager.getHo…"` text, so any failure reports the same text. I'm not going to wrap these in local helpers of our own, because that would add another layer that readers have to look up. Other short calls remain for now, such as `CollectionsKt.o`, `CollectionsKt.g`, `Single.o`, `.n`, `.p` and `StringsKt.e` in BannerAdapter. They are a separate step, and mixing them in would widen the review.

The risky part is the `isBlank` substitution, because it drives control flow. I still need to confirm that the descriptive name resolves to the same blank check and not to an emptiness check. Whitespace-only keywords must keep taking the channel path. A test should cover three cases: a blank or whitespace keyword on page 1 goes to the channel fetch, any other page with a blank keyword returns an empty list, and a non-blank keyword goes through the normal search path. Passing null to `setKeyword` or `convertItems` should still fail with the same parameter name. I'll also check for remaining call sites in the files not covered here.